The input-type update check in IntelligentSetActivity keeps the server version in a boxed Integer and unboxes it again for the comparison. That boxing adds nothing. It should be a plain int, with the same behaviour, to match the clean-up of needless wrapper-object use in the other activities.

Right now the code just before the loop over activity.inputTypes declares serverVersion as an Integer set to -1. For each local type it looks up the server entry by localType.type. It stores -1 when the entry is missing, and otherwise it stores serverType.versionCode.intValue(). So the value is autoboxed on every assignment, and then serverVersion.intValue() unboxes it for the less-than check. The variable is never null and never used as an object, so the wrapper only costs an allocation and hides that this is plain integer arithmetic.

I'll declare it as int and compare directly. The rule stays the same: a type missing on the server counts as -1, so it is enabled only when the local version is below -1. A strictly lower local version enables the type, and an equal or higher one disables it. localType.versionCode stays boxed because its type is declared elsewhere, so its intValue() call remains. Any check I write should pin down that a missing server entry, an equal version and a higher server version still give the same enabled flags.